The short video editor's call sites still use the old names for showing a toast from a string resource and for refreshing the caption track layout. The shared helpers they depend on have probably been renamed. Every editor screen that shows these toasts or rebuilds the caption track needs to call the current helper names, so the editor builds again. Users should see no difference: the copy-success and conflict toasts still appear, and caption rows still lay out correctly, including when there are no captions.

In this consumer, two places show the copy-success toast through `ToastUtils.show` with a string resource id. One is after a caption copy. The other is after a sticker edit, and only when the edit is a `StickerCopyEdit` with `isCopy` set. When captions are rebuilt, `captionLayout.updateChildLayout()` runs after each `addView`. It runs once more after the loop, so the layout also refreshes when no captions exist. Then the selection is restored only if an equal caption is still present.

I'm switching each toast to `ToastUtils.showResId` and each layout refresh to `captionLayout.reorderItems()`, one for one. The guards, ordering and the empty-list refresh stay as they are. I'm not wrapping the old names in local helpers. A resource-specific toast name probably exists so an `Int` id can't be confused with text, and callers should use it directly. I still need to check that `reorderItems` behaves like the old refresh with zero children, since the post-loop call depends on that.

The same rename has to reach other code that uses these helpers. That includes the filter-not-allowed toast in `ShortVideoEditorActivity` and the music and voice conflict toasts in `VoiceControllerView` and `MusicControllerView`. `MusicControllerView`'s replace animation also needs its listener object to implement `SvgaPlayHelper.PlayListener`. Tests should cover four things. A caption copy shows the localized success text. A sticker edit shows it only when `isCopy` is true. An empty caption list still leaves a valid layout with the selection cleared. The conflict toasts still fire when adding music or voice is disallowed.